Several callbacks in BillingView take a generically named parameter and then immediately copy it into a second local through a cast to the same type it already has. The product and restore error loggers do this, as do the ad-disable item consumer and the products-loaded handler. The screen setup also declares an AdDisabler local that is never read. This noise makes the billing screen harder to read and review. The code should be tidied so that each parameter carries its meaningful name directly, with no change in behaviour.

Each `invoke` currently receives something like `p1` and re-declares it. `Throwable error = (Throwable) p1`, `AdsDisableItem p1 = (AdsDisableItem) p`, and `Iterable products = (List) p1` are all casts to a type the parameter already has, or a widening of it. None of them can fail or change behaviour. The fix is to give the parameter the meaningful name (`error`, `item`, `products`) and drop the redundant local. In `onAttach`-style setup, `AdDisabler manager = AdDisabler.INSTANCE` is assigned but never used, because the code reads the static `AdDisabler.resumeDateSubject` directly. That line can go. Accessing a static field through the class doesn't need the instance local. Whether touching INSTANCE ever mattered for class initialization is moot, since reading the static field initializes the class anyway.

One subtlety is that in the products handler the local used to be typed as raw `Iterable`. After the rename, `products` is a `List<? extends Product>`. Any later iteration in that method now sees typed elements, which is probably fine or better, but I should check that nothing downstream depended on the raw type, for example an explicit cast inside the loop.

I keep the `Intrinsics.checkNotNullParameter(..., "p1")` calls exactly as they are, including the "p1" label. Changing the message text is not part of this cleanup. There is no behaviour change to test. I only need to confirm the code compiles and that the error logging, purchase consumption and product rendering paths still run as before.